A map view that has no `myLocation` attribute, or has it set to an empty string, still treats the value as the image path of a custom my-location marker. It switches into my-location image mode and requests an image for a meaningless path. Pages that never asked for their position can end up in that state.

The attribute should mean exactly this:
- "default" shows the built-in my-location overlay.
- "none" shows nothing.
- Any other non-empty value is the image path of a custom marker.
- An empty or absent value shows no position at all.

Right now the setup code reads `myLocationSetting` and branches twice. When the value is "default", it calls `myPositionSerch`. The second branch runs when the value is null, empty, or anything other than "none". So an absent attribute lands in the custom-marker path. That branch resolves the raw `myLocation` attribute against the element's relative path, sets `useMyLocation` to true, and queues an asynchronous image load keyed "mapview_" plus that path. The comment above the branch states this behaviour on purpose, so the defaulting itself is the bug.

It matters because `useMyLocation` steers how `updateImage` interprets arriving images. Data rows that supply their own `imagePath` reset the flag to false. Rows that fall back to the embedded marker.png do not. A page with no `myLocation` but default data markers therefore probably keeps `useMyLocation` true, while its marker images arrive under "mapview_" plus a row index.

I want the second condition to require a non-null, non-empty value that is not "none", and the comment should say so. I considered making an empty value fall through to "default" instead. I rejected that because it would start location tracking on pages that never asked for it.

This method also has to follow the renamed helpers. `MOMLMisc.resolveRelativePath` becomes `resolvePath` at both of its call sites here, and `imgCache.load` becomes `loadImage` at all three of its call sites here. The other call sites are in the per-row marker loop. I still need to confirm that those names exist elsewhere in the project with the same argument order. The row keys "mapview_" plus index and the read-back from character 8 stay as they are.

Some edge cases remain:
- A whitespace-only value still counts as an image path.
- "none" and "default" behave as before.

Tests should pin down four things:
- An absent or empty `myLocation` leaves `useMyLocation` false and loads no "mapview_" path image.
- "default" goes through the built-in overlay.
- A real path loads a custom marker and sets the flag.
- With data rows using the embedded marker, each image lands on its row index.